The "Mine" screen's achievement progress bar takes its values from the old growth-tracker helper, while the rest of the achievement screens are moving to the badge manager in the badges package. The header bar should show how many small badges the user has finished out of all small badges. That way it matches the badge wall and the other achievement views, and a second tracker does not have to stay in sync.

Today MineFragment keeps an AchieveGrowthTracker in progressHelper. Its header sets the achieve progress bar from getProgressSum() and getTotalCount(). Max is set first, then progress, so the progress is not clamped to an older maximum. The other screens (RankPresenter, LoginTransferModel, AllFragment, AchieveWallActivity, BaseLoginActivity, NewAchieveActivity) are switching to AchieveBadgeManager from com.melritor.badges. Keeping the old tracker here alone would mean two sources for the same numbers. So I change the import and the field type, and read getSmallFinishedBadgeCount() for progress and getAllSmallBadgeCount() for max. I probably can't keep the old method names, because the new manager counts small badges, not a generic "progress sum". The max-before-progress order stays as it is.

The field is presumably injected, so the DI wiring for MineFragment still needs a look to make sure it provides AchieveBadgeManager. If the total is zero, the bar gets max 0 and progress 0, which should render empty rather than throw. I should confirm the new manager returns 0 instead of failing when badge data isn't loaded yet. A test should show that the bar's max equals the small-badge total and its progress equals the finished count, including when the finished count exceeds an earlier max.